When a BLE scan started from the fragment base class runs out its 5000 ms, subclasses are never told. The scan just stops, and onScanFinished can't be overridden. The activity counterpart should get the same fix. Screens built on these bases need a reliable "scan timed out" signal, for example to hide a spinner or show "no devices found". Manual stops should not trigger that signal.

Today, in BleScanFragment, stopScanTask is a Runnable that only calls showProgress. That stops the scan and removes the pending callback, but nothing tells the subclass why the scan ended. On top of that, onScanFinished is declared final with an empty body, so no fragment can hook the timeout even if it were reported. I need two things. First, drop the final so subclasses can override onScanFinished. Second, make the timed task call onScanFinished before it stops the scan. In BleScanActivity the same task is an inline Runnable, and there I add a trace line and the onScanFinished call ahead of showProgress. For the fragment I hand stopScanTask to the shared j_2 runnable with task id 6. The name is unclear, so I still need to check that this id really calls onScanFinished and then showProgress on this fragment.

The instance must stay one stored object, because showProgress removes it by identity. That is what lets a manual stop cancel the timed one. Since showProgress cancels the pending task, a manual stop or the stop in onStop should not report onScanFinished. Only the timeout should. The file's header comments need updating to match. A test should check three things. After the time limit, onScanFinished fires exactly once, before the scan is stopped. A manual stop before the limit never fires it. A later hideProgress reschedules correctly.